The MMI stage classes, including the classic device address query, still use the old names for the shared members they inherit from the MmiStage base class: the command id, the outgoing packet queue, the packet lookup by stage name, the callback target, the finish flag, the counter reset after success and the relay wrapper. Every stage should use the base class's current naming consistently so the stages compile against it and read the same way. The protocol itself must not change.

GetClassicDeviceAddr sets its command id to 2560 and packet type to 91 in the constructor. It builds a 0x5A RacePacket, queues it and stores it under stageName. When a response arrives, it reads the length from args[6] and args[7]. If the length is nonzero, it formats the address bytes as a colon-separated string, reports it through host.notifyDeviceAddr with role PARTNER or AGENT depending on relay, marks the packet Success and zeroes timeoutCounter. A zero length marks the packet NotSend. The stage reaches all of this through inherited members: cmdId, stageQueue, packetsByName, host, timeoutCounter, and done and wrapInRelay in sibling stages. My plan is to switch every stage to the base class's current names in one pass: raceCmdId, packetQueue, packetMap, listener, resultCode, completed and wrapRelay. I prefer this to keeping old aliases in MmiStage, because two names for one field would let stages drift apart.

This is purely a rename. Byte layout, command ids, roles, status transitions and log text all stay as they are. One thing I still need to check is that listener is set by the base class from the host passed to the constructor. If it is not, the notify calls would fail even though host is still passed in. The relay and reload-NV stages get the same treatment. A test should pin down the queued packet's header, id and payload. It should also check that the listener receives the colon-formatted address with the right role, and that a zero length leaves the packet NotSend with no notification.